Two things go wrong on the player list screen. When the earlier request returns a failed status or errors out, nothing is shown and the user gets no feedback. After a swipe-to-refresh, the refresh spinner keeps spinning even though the list request has finished. Failures should be reported, and the spinner should stop once loading completes.

In the first subscription, a successful response with Status true goes on to call getPlayerList(). A false status falls through silently, and the error callback is an empty lambda, so failures are swallowed. I'll add an else branch that passes response.Message to navigator.showError. The error lambda should take the throwable and pass it to navigator.handleError, which matches how the list request already reports its errors.

In the list-fetch subscription, both the success and error callbacks reset isLoading, but nothing resets isSwipeLoading. A pull-to-refresh therefore never clears its indicator. I'll clear isSwipeLoading in both callbacks, right next to the isLoading reset. Clearing it only on success would leave the spinner stuck on network errors.

A test should check that the flag ends up false after both a successful response and a thrown error. It should also check that a false-status response and a throwable from the first request each reach the navigator.